MainActivity's setup code is noisier than it needs to be. It stores the built tab in a throwaway local before returning it. It fetches the same pager view twice into two variables. It routes every call in init() through a local alias of `this`. This makes a small class harder to read and review. It should be tidied with no change to tab, pager or transition behaviour.

I'm looking at three spots in MainActivity. The tab factory assigns builder.build(this) to a local QMUITab and returns it on the next line. In initPager, getCachedView(ResIds.pager) is cast to QMUIViewPager once to set the adapter. The same lookup runs again into pager2 just to call setOffscreenPageLimit. init() assigns `this` to a local named activity and then calls overridePendingTransition, initTabs, initPager and adjustForStatusBar through it. None of these locals adds meaning. getCachedView returns the same cached view for the same id, so the second pager lookup is redundant. I'll return the builder result directly, reuse `pager` for the offscreen limit, and call the methods on the instance directly.

The order in init() has to stay exactly as it is. The transition comes first, then tabs before the pager, because setupWithViewPager is called with false and reuses the tabs already added. Then comes the status-bar adjustment. The setupWithViewPager line still performs its own getCachedView lookup for the pager. I could reuse `pager` there too, but I'll leave it as is to keep this tidy-up narrow. The sibling activities are getting the same cleanup of repeated cached-view lookups and single-use locals. There is no behavioural change to test. A quick check that the four tabs appear, switching keeps fragments alive, and the fade runs is enough.